When the pole's signal is segmented into more than one object inside the pole box, only one of those objects is removed from the segmentation. The rest stay and are treated as cells. Every object whose position falls inside the pole box should be deleted, so that a fragmented pole signal leaves no stray regions behind.

Right now the loop over objects 1 to MAX tests each object's X, Y and Z against the Pole bounds. On a match it only overwrites the single int Deleted, so the last match wins. Delete_Object.Delete is then called once with that label. When the pole signal breaks into two or more pieces, every piece except the last found survives. I'll collect every matching label in a list and keep Deleted as the last one, so the existing log line still reports something.

I have to watch the order of the deletions. Each Delete shifts the higher labels down by one, so deleting in ascending order would leave the later stored labels pointing at the wrong objects. Walking the list from the end deletes the highest label first and keeps the remaining labels valid. I believe the labels are added in increasing obj order, so the list is already sorted. I should still check how Delete behaves when the label is 0 or when nothing is found. The test should add a second pole fragment and assert that both positions come out as 0, while the cell at (45,120) keeps label 2.